Installing and generating instruments leaks native and file resources whenever something goes wrong. When a soundfont is copied from the app's assets and the destination file cannot be opened, the asset stream stays open. When rendering samples from a soundfont fails partway through, the synthesizer that was set up for that run is never released. Over repeated installs or retries this piles up open handles and native synth instances. Failures should leave nothing open. The error messages and the skip-to-next-instrument behaviour stay as they are today.

In the install loop, InstrumentManager opens the asset and builds a FileOutputStream inside the same argument list passed to StreamUtils.copy. If the FileOutputStream constructor throws, copy is never called, so the InputStream returned by assetManager.open leaks. The IOException is still caught, logged, and the loop moves on. StreamUtils.copy is being changed to close both streams even when the copy itself fails. That covers failures inside copy, but not the case where the output cannot be created. So I'll open the asset in a try-with-resources in the caller. Once copy runs it closes the stream, and the try block closes it again. Closing an already-closed stream should be harmless, but I still want to check the asset stream type to be sure.

In generateSamples, the FluidSynthAdapter is a local declared inside the try. That means the catch block cannot reach it. Any exception after initFluidSynth, such as a failed key render or a write error, skips the release and goes straight to the rethrow with the soundfont path. I'll move the declaration above the try as a null-initialised variable. In the catch, I'll call deleteFluidSynth when it is non-null, then rethrow exactly as before. A finally block would look neater, but I probably can't use one. The success path already calls deleteFluidSynth itself (the sibling InstrumentSynth does), so a finally would delete the synth twice. If initFluidSynth fails before finishing, deleteFluidSynth runs on a half-set-up adapter, so I need to confirm it tolerates that state. InstrumentSynth.generateInstrument is getting the same fix, and also releases the synth on its cancel path.

Tests should cover three cases. First, an asset copy where the destination cannot be opened must close the asset stream and still continue to the next instrument. Second, a render failure must call deleteFluidSynth exactly once and still throw the wrapped exception, with the path in its message. Third, a successful run must not release the synth twice.